The patent list adapter still reads the older patent item bean's fields, while the screens that feed it now build lists of the shared patent bean. The adapter should show each row's number, title, publish date, image and banner from that bean, so these lists display correctly.

Right now the adapter fills each row from the old getters: `getPatentNumber`, `getTitle`, `getPublishDate`, `getImagePath` and `getBannerCode`. The calling screens have moved from `PatentItemBean` to `PatentBean`, which names these values after the API keys. The new result activity reads `getPn`, `getTio`, `getPd` and `getPnc`, so the adapter's item type probably has to move to `PatentBean` as well. I am mapping each getter one-for-one: number to pn, title to tio, date to pd, image path to image, and banner code to pnc. `getApplicant` keeps its name. The similarity text, the hidden rating bar and the "http://" prefix on the image URL all stay as they are.

The banner logic still strips the first and last characters and lower-cases the rest, now applied to pnc. A missing or very short pnc can therefore still fail inside the existing try block. The constructor and the list field also need the new type, and I still need to check every other caller of this adapter. A test should confirm that a row shows pn, tio, pd, loads "http://" plus the image value, and that "[AB]" resolves to the asset "ab.png".